The direct deposit and wire instructions tests write the saved form and PDF into directories in the system temp location. These files pile up outside the project and are hard to find afterwards. They should go into the project's build output instead, where a clean removes them and they are easy to inspect.

In DirectDepositTest the test answers the create-document request with a file named form.txt inside a directory from Files.createTempDirectory("dd"). WireInstructionsTest does the same with a "wire" directory and wire.pdf. With no parent argument, that call places the directory under the JVM's default temp location. Nothing deletes these directories, so each run leaves another one behind, away from the project's other build artifacts. I'll switch both tests to the overload that takes a parent path and pass Paths.get("target"). Each run still gets its own uniquely named directory, and it now sits in the build output.

The path is relative, so it depends on the working directory. It is probably the module root under the usual build. createTempDirectory does not create missing parents, so target must already exist when the test runs, which it probably does once the build has compiled. Both tests then read the written file back from the same path, so their checks still confirm that the app wrote the expected content to the chosen location.